The trim flow has to keep working with the reshaped settings and trim-action APIs. Today it still calls the old duration accessor and treats the reset action as a single fixed value. Trimming and resetting must still seek to the right time, in microseconds.

Right now the trim flow works out every time value by calling `viewModel.settings.duration()` and multiplying by 1000. It matches `TrimAction.Reset` as a bare constant. When it builds `ClipSource.Media`, it passes the start through the named argument `startUs`. The settings duration is probably becoming a property, now `duration2`, and `Reset` is probably turning into a class, so an equality branch would no longer match it. I'll switch to an `is` check and read the property directly. I'll also pass the start time to `ClipSource.Media` by position, because the parameter name may not survive the companion changes. The parameter order needs a look to confirm that.

The arithmetic stays exactly the same. The trim position is width × duration × 1000. The reset start is range.start × duration × 1000. The Media start and the following Position must still agree. A test should pin down both emissions for Reset with equal microsecond values. It should also check the trim Position value, so that a unit slip, such as a duration property in other units, shows up.